The picking screens talk to each other over EventBus with a handful of generic event classes whose names describe none of their purposes. The same class carries unrelated signals: "stop examine" actually means "finish picking", and a plain string message means "release task". Because EventBus routes by class, any screen that posts one of these for its own reason can wake every subscriber of that type and close or refresh pick screens unexpectedly. Each signal should have its own dedicated event type named for what it does. Pick flows should behave exactly as before, minus the cross-talk.

ContainerPickActivity subscribes to eight event types that mean little on their own. onFinishPickEvent listens for ExamineStopEvent and calls finish(). onReleaseTaskEvent takes a StringMessageEvent. onSubmitPickSingleProduceBatchEvent takes PickDetailRefreshEvent. onPickSingleProduceBatchEvent takes PickDetailUpdateEvent, and onEditPickSkuNumEvent takes PickDetailSubmitEvent. onSubmitContainerPickScanEvent takes PickDetailListEvent2, onSubmitAddContainerEvent takes ContainerEvent, and onSubmitMusterEvent takes BooleanFlagEvent. The activity also posts ExamineStopEvent itself in several places to shut the flow down: after a load error, from the exit and finish confirmations, after wave creation, and when the add-container result carries no container outside wave mode.

The root problem is that EventBus dispatches by class. Any subscriber of a type receives every event of that type, whoever posted it and for whatever reason. The sibling screens show how far the sharing goes. PickBeforeSeedPickActivity uses ExamineStartEvent to mean "lack trade finished" and PickStopEvent to mean "ignore exception trade". A generic StringMessageEvent or BooleanFlagEvent posted anywhere for an unrelated purpose would reach the release-task or muster handlers here. The handler method names already state the intent, so the fix is to give each intent a class of the same name: FinishPickEvent, ReleaseTaskEvent, SubmitPickSingleProduceBatchEvent, PickSingleProduceBatchEvent, EditPickSkuNumEvent, SubmitContainerPickScanEvent, SubmitAddContainerEvent and SubmitMusterEvent.

I considered keeping the generic classes and adding an action tag that each subscriber checks. That pushes filtering into every handler, and a single forgotten check brings the bug back. Subclassing the generic events would not help either. EventBus probably has event inheritance on by default, so a subclass instance would still reach subscribers of the parent type. Distinct, standalone classes are the only option where the type system does the routing.

This only works if every poster and every subscriber switch together. If a poster still sends the old type, the new subscriber never fires and nothing reports it; the screen simply stops closing or refreshing. So the same renaming has to happen in PickActivity, PickBeforeSeedPickActivity, ContainerPickScanActivity and anything else that posts these signals. That includes the sticky post in ContainerPickScanActivity, which moves from PickDetailPolicyEvent to SendContainerPickScanDataEvent, so the matching sticky subscriber and any removeStickyEvent call need a look too. The new classes must keep the accessors the handlers use: getPickDetails, getContainer, getPickDetail and getFlag. The old generic classes may still have other users, so I should search before deleting any of them.

The behaviour inside each handler stays as it is. Release task still runs on ThreadMode.MAIN and still returns early while ContainerPickScanActivity is open. The produce-batch handlers still return early while PickSingleProduceBatchActivity exists. Add-container still ignores a null container in wave mode and otherwise posts the finish event on null. Muster still returns when the flag is false. The finish event is now posted and consumed by several activities at once, which is intended: one FinishPickEvent should close the whole stack of pick screens, just as ExamineStopEvent did.

A test should register a ContainerPickActivity and post each new event to check that the matching handler runs. It should also post a FinishPickEvent and confirm the activity finishes, and confirm that the old generic types no longer trigger these handlers. Useful cases are a null container in and out of wave mode, a false muster flag, and release task arriving while the scan screen is open. A search for remaining posts of the old types, checked against the new subscriber signatures, would catch any poster that was missed.